Across the action classes, LandReport.report is called with bare integers such as 2, 3 and 4 as its first argument. A reader cannot tell what those numbers mean without looking up the report implementation, and a wrong digit would still compile and quietly mislabel a report line. The contour creation action is one of many callers written this way. These calls should say what kind of entry they write: a separator or memory-info line, an ordinary progress line, or a warning. The report output itself should not change at all.

Right now the contour create/save action writes to the LandReport with plain integers. On OutOfMemoryError it calls report(4, ...) for the memory message and then report(2, null). During a run it uses report(3, ...) for the start message, the triangle count, the number of contours created or produced, and the finish message. At the end it calls report(2, ...) with performance.getMemoryInformation(true). The same three numbers show up throughout the other measurable actions, including the forest, annotation check, shapefile billboard and polygon shave actions, always in the same roles.

The codes carry meaning, but nothing in the call sites says what that meaning is. From how they are used I read 4 as an important notice or warning, 3 as an ordinary report line, and 2 as a separator, which may carry text. One caller even tags report(2, null) with a comment calling it a blank line. The report method itself isn't changed here, and a lot of actions share the same calling pattern, so the safest fix is to replace each literal with a named constant. Those constants go on ixdefen.util.Reportable, which already sits next to Performance and is what LandReport reports through. I'll name them WARNING, REPORT and SEPARATOR.

I thought about changing report's signature to take an enum. That would catch a bad code at compile time, but it would also change LandReport's interface, and performance.report(landReport) passes LandReport to Performance, which probably depends on that interface. It would also force every caller in the project to change at the same moment, and there are more of them than I'm touching in this pass. Int constants let me convert file by file, and any call I haven't reached yet still compiles. The catch is that the constants must equal 4, 3 and 2 exactly, or the report output changes silently. I need to check their values in Reportable before I swap anything.

In this file I have to add the ixdefen.util.Reportable import and replace every literal. That covers the out-of-memory catch branch, the early return when the TIN has fewer than one triangle (a warning and then a separator), the two count branches in the confirm path and in the default path, and the closing finish and memory lines. I'm leaving the message strings, the status bar calls, the early return and the undo handling exactly as they are. The other action classes get the same substitution. Some of them need the import added, and others probably already have it or pick it up through the package, which I still need to look at file by file.

There are a few edge cases. SEPARATOR has to keep working with a null text, because the out-of-memory and empty-TIN paths both pass null. Nothing about order changes either: performance.report(landReport) still runs before the finish and memory lines. I also want to grep the rest of the project for report calls that use other integer codes, like 1 or 5. If any exist, they need constants of their own rather than being forced into these three.

For testing, the main thing to lock down is that the constants hold their values: WARNING is 4, REPORT is 3 and SEPARATOR is 2. A small test that feeds each constant into a stub Reportable, or reads its value directly, would catch anyone renumbering them later. Beyond that, I'd run a contour creation on an empty TIN and on a normal TIN and compare the report text with what it produced before. The output should match exactly.